In MyFragment, the local variable that holds the header image's layout params is named `ivPublishAddParams`. That name points to a publish/add button, not to `iv_me`, so it misleads anyone reading the code. Rename it to match the view it sizes. Behaviour must not change.

Right now the fragment reads the window width from the WindowManager and gets `iv_me`'s LayoutParams. It sets their height to `(sceenWidth * 633) / 1125` so the header keeps a 1125:633 ratio, then writes the params back. The local holding those params is called `ivPublishAddParams`. The name is probably left over from sizing a different image view. It says nothing about `iv_me`, and it sits right next to a comment that explains the ratio, so it makes the code look like it touches a different view. I'll rename it to `ivMeParams`, following the `iv_me` naming.

This is purely cosmetic. The arithmetic stays the same, including the integer division before the height is assigned. The getLayoutParams/setLayoutParams order also stays the same. The variable is local to this method, so no other code refers to it and nothing else needs editing. No new test is warranted. At most, an existing layout check should still find the header height equal to the width times 633 divided by 1125.